In the quota detail list adapter, the two local TextView variables are named in unclear romanised shorthand (tv_baozjine, tv_yue) that doesn't match the views they hold (the avail and bail fields). Rename them to clear English names so the code reads correctly.

In convert, the adapter looks up two TextViews by the ids tv_item_list_quota_avail and tv_item_list_quota_bail. It stores them in locals called tv_baozjine and tv_yue, names whose meaning is unclear and which don't line up with the ids. Neither local is used afterwards in the method. Only the time and change fields are actually populated, through holder.setText with data.datetime and data.remark. So the names only mislead anyone reading or later extending the code.

I'm renaming the two locals to availText and bailText so each matches its view id. I considered deleting the unused lookups instead, but keeping them named clearly leaves an obvious place to fill in those fields later. Behaviour stays the same, since getView is still called with the same ids and the setText calls are untouched. The variables are method-local, so nothing elsewhere needs to change, and no test beyond compiling is needed.